After the game start screen is recreated from saved state (for example after rotation or process death), it loses the game it was started for. Player names are skipped and it returns home instead of continuing. It also piles up extra scheduled routing each time it is restarted. The screen should keep its game across recreation and do only one pending route at a time.

Right now onCreate reads the "gp" parcelable from getArguments() only when the saved-state bundle is null. After recreation gamePlay stays null, and the existing comment admits that names are skipped and showNextScreen falls back to home. Fragment arguments are kept across recreation anyway, so I can read gamePlay from them on every onCreate. I keep the bundle == null check only for the log line. That is simpler than writing the object into onSaveInstanceState and restoring it, and it can't drift from the arguments. I should still check that nothing else assigns gamePlay in a way this would override.

The second problem is in onStart. The handler is reused across restarts and every onStart calls scheduleRefresh, but onStop never cancels anything, so each stop/start cycle leaves one more queued route. I'll call handler.removeMessages(0) in onStop, guarded against a null handler. That assumes scheduleRefresh posts what 0; I need to confirm this. A test should recreate the fragment and check that gamePlay is non-null and names are shown. It should also stop and start the fragment several times and check that only one route fires.